The albums/artists tab fragment has picked up small code-hygiene problems that linters flag and that make it harder to read. There is a statement whose result is thrown away, and a field assignment in the adapter constructor that nothing appears to use. Some casts add nothing, and so do some parentheses around casts. Some local names are misleading, for example a variable called "title" that actually holds an audio id. I'd like the fragment cleaned up so it reads clearly and produces no warnings for these, with no change at all to what users see or how playlists and playback behave.

Right now the fragment computes the grid tile size from the screen width. Just before that it calls artistDefaultBitmap.getWidth() and ignores the result. That call has no side effect, so it is dead code and only suggests the width matters when it doesn't. The adapter constructor assigns this.context = context but then reads everything it needs through context directly: getResources(), getString() for the separator and the unknown names. From what I can see the field is never read. I still need to check the rest of the adapter before removing the assignment, and the field declaration may be able to go too.

The context-menu code builds a header view in two places. Each wraps the TextView cast in an extra pair of parentheses, ((TextView) header.findViewById(R.id.header)). That is harmless but noisy, so I'll use the plain cast. In getView, items.get(arg0) is cast to AlbumOrArtistInfor. If items is a typed list of AlbumOrArtistInfor the cast is redundant. The compiler will tell me if I have the element type wrong, so I'm not relying on a guess there.

The naming problem is the one that could actually mislead someone. In both add-to-playlist branches the loop reads info.getAudioId() into a local called title and passes it to addPlaylistAudio(playListName, path, title). A reader would think the playlist row stores a song title, when it stores the id. I'll rename it audioId, which matches the getter. In the now-playing checks, the loop variable itemId1 holds the parsed id of each child track and is compared against audioId. Naming it songId makes the comparison read naturally. That loop already has a variable called audioId, so I must not reuse that name and shadow it, and songId avoids the clash. The add-to-playlist loops have no audioId in their enclosing scope as far as I can tell, but I need to confirm there is no field or outer local with that name before choosing it.

I'm keeping this as small local edits and not refactoring the two nearly identical context-menu blocks into a shared helper. The duplication is real, but merging them would change structure and risk behaviour in menu handling that has no tests. The goal here is purely cosmetic. The same reasoning applies to the odd "? false : true" boolean for unknown and to the comments about tile sizes and plural strings: I leave them alone.

The neighbouring fragments are getting the same kind of cleanup: a meaningless flag renamed to handled, convertView used in getView, dead getItemId() calls dropped, redundant casts removed. This file should just be consistent with them. Nothing outside this class depends on the local names I'm changing. Dropping the context field is the only edit with any reach, and it is private to the adapter.

Since behaviour must not change, a test should pin down the existing outputs and not the new names. Adding an album's tracks to a playlist should still store each track's path and audio id, in list order. The success message should still use the track count as both the plural quantity and the format argument. The now-playing check should still detect when the current audio id belongs to the selected album or artist. Grid tile sizing should give the same widths for a given screen width as before, since only the discarded getWidth() call goes away.